The list adapters, starting with the company key-personnel list, extend unclear single-letter types (c, f) and override a method named j. They pull the view holder from a different package than the rest. That makes them hard to read and maintain. They should use the standard quick-adapter library types and its row-binding callback, so the code reads plainly and stays in step with the library.

Today EntPersonListAdapter extends c, implements f, and overrides j(BaseViewHolder, Object). BaseViewHolder comes from com.velvora.library.adapter.base.viewholder. Nobody can tell from the names what c, f or j are. They probably correspond to the quick adapter base, the load-more module and the convert callback. The constructor passes R.layout.item_person_list and null to super. I switch to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base and rename j to convert. The body, the cast to EntPersonListEntity and the constructor stay as they are. The constructor still ignores its list argument, and the first character of the name is still used for the avatar, so the name must still be non-null and non-empty.

Every sibling adapter has to change the same way, because a mix of package and method names would not compile against a single library. Those are the invest, annual, branch, family, tax-rating, trends-taxes and LorvoNo adapters. I keep the raw BaseQuickAdapter type rather than adding generics, to keep this change narrow. A test should confirm that convert is actually called when the list is bound and that it fills the person row. It should also confirm that load-more still works.